Three behaviours in Actor are wrong. Floating-text particles are added to the list under the opposite action-flag state from the one intended. When an expired particle is removed, the particle after it is skipped for that frame. The crouching auto-target path accepts targets that fail the readiness checks and rejects ones that pass them. Particles should appear in the right state and expire on time, and auto-target should pick only valid or locked targets.

In the particle block of Actor, two particles are created every frame but only added to floatingTexts when a test on actionFlags passes. That test uses isEqual9 against constants18[5] and isSame against constants18[19], which is the reverse of the intended pairing. I swap the two predicates, keeping the negation on the first term and the "or", so the gate fires in the intended state. The exact meaning of these helpers is unclear from their names, so I still need to confirm that the swapped form matches the state that should show floating text. The aging loop calls update on element i and removes it once its age reaches constants18[19], but then it always increments i. After a removal the next particle shifts into slot i and is passed over, so it is not updated or checked that frame. Decrementing i after removeElementAt keeps the index on the shifted element. Two expired particles in a row are the case a test should cover: both should go in the same frame.

In the auto-target condition, the check on the found target reads "not hit, or flags differ from constants18[39], or flags differ from constants18[0], or isLocked". That negates each term of a conjunction but keeps the "or"s, so the skill loop runs for targets that are not ready. The intended rule is that the target passes isHit on gaugeValue and both isSame checks, or isLocked is set. A test should check that a ready target is engaged, an unready one is skipped, and a locked one is always engaged.